Several actor and sprite members in the script game canvas have names that do not match what they do. A look sequence is handed to the player or an NPC through `setFace`. A trigger actor's "is it currently moving" flag is called `done`. Queuing a one-tile walk is called `setAnimation`. A touched actor's respawn is started through `executeRouteStep`. Anyone reading the trigger wandering logic or the look events gets a wrong picture of the code. The members should be renamed so the names say what happens. Game behaviour must stay exactly the same.

The canvas drives actors in three places where the names mislead. The focus-player-look and NPC-look events build a look sequence `ls`, set its frame and start it with an action, then pass it to `setFace` and reset the offset to 0, 0. `updateTrigger` checks `peer.done == false`. It then picks a direction based on the current action (0/4, 1/5, 2/6, 3/7) and the first free neighbouring tile in a fixed preference order. It sets the walking action 4 to 7 and calls `setAnimation` with "D1", "R1", "L1" or "U1". The touch loop sets `sceneState` to 1, calls `m.executeRouteStep()`, and then fires the "touchScript" call.

The cause is naming only. Handing an actor the sequence it should follow is route assignment, not a face change. The string argument "D1" and the others read as a one-step route, not an animation clip. The boolean gating `updateTrigger` tells whether the actor is mid-move, so reading it as "not done" inverts how a reader thinks about the guard. `executeRouteStep` is called once when a touch fires, and the name suggests stepping a route. What it probably does is kick off the actor's respawn handling before the touch script runs. I still need a look at that method's body to be sure the new name fits.

My fix is to rename the members themselves, not to add comments or wrapper methods next to the old names. A wrapper would leave two names for one thing. A comment at each call site would be repeated across the sixteen direction branches in `updateTrigger`. So `setFace` and the string-taking `setAnimation` both become `setRoute`, `done` becomes `moving`, and `executeRouteStep` becomes `beginRespawn`. This is a pure rename. The `moving == false` check reads the same field with the same value, so trigger actors still only choose a new direction when they are idle. The direction preference orders and action codes stay untouched.

The same cleanup runs through other classes. The option menu's `drawFrame` becomes `paintWithMode`. `Fighter.setLevel` becomes `loadRole`, and the foe slot setter `setSlot` becomes `setAnimation(int)`. That last one matters because `setAnimation` now means something different on `Fighter` than it used to on the map actors. After the rename I have to make sure no map-actor caller still passes a direction string to a stale `setAnimation`. The compiler should catch a string-versus-int mismatch, but every call site in the canvas needs updating in the same pass. `setRoute` also ends up with two forms, one taking the look sequence object and one taking a route string. The actor class, and whatever type `scenePage` is, has to declare both overloads. That needs checking in the actor classes I am renaming alongside this file.

One edge case is that `done` may be read or written elsewhere, for example where a move finishes and clears it. Every reference has to move to `moving` with its polarity preserved, or triggers will freeze or jitter. The same goes for any subclass that overrides `setFace` or `executeRouteStep`. An override left under the old name would silently stop being called.

Tests should show that behaviour is unchanged. A trigger actor facing down with a free tile below should get action 4 and route "D1". When only the tile to the left is free, it should fall through to action 5 and "L1". While its `moving` flag is set, `updateTrigger` should leave its action untouched. The look events should still start the sequence and reset the offset to 0, 0, and a touch should still set `sceneState` to 1 and run "touchScript" after the respawn call.